The chat room manager list adapter is typed to accept any item, so callers can add objects that are not room members. That compiles but crashes at runtime when a row is bound. The adapter's item type should enforce members (or null) at compile time.

Right now RoomManagerListAdapter extends BaseQuickAdapter with Any as its item type. In convert it casts the item to IMChatRoomMember?. A comment there warns that anything other than a member or null makes the cast throw. The contract lives only in that comment. Nothing stops a caller from passing the wrong data. I want the compiler to enforce it, so I'm changing the adapter's type parameter to IMChatRoomMember? and convert's parameter to match. Null stays allowed because the existing null branch deliberately leaves the row unbound. I'm trimming the comment to just that point. The cast inside the when becomes redundant, and I can drop it now or later.

Tightening the generic will break any caller that builds or sets data as a list of Any. Those call sites probably need their list types changed to IMChatRoomMember?, and I still need to check each one. A test should bind a real member and a null item. It should confirm that the member row is populated and the null row is left alone without throwing.